In the device list, the arrow icon drawn to the right of a text label uses its raw intrinsic size. It looks oversized and sits tight against the text. The indicator should render at a small, consistent size with a little horizontal offset so the label looks tidy on every screen density.

When a resource id is given, the method in DeviceFragment loads the drawable. It sets its bounds to the intrinsic width and height and attaches it as the right compound drawable of the TextView. Otherwise it clears the compound drawables. The intrinsic size depends on the asset and its density bucket, so the arrow can come out larger than the design wants. It also starts flush at x = 0.

I'll keep the compound-drawable approach and only change the bounds. Left becomes 10 px. Right and bottom come from DimensionConvert.dip2px(getActivity(), 14) and dip2px(getActivity(), 8), so the size scales with density instead of with the asset. That needs an import of DimensionConvert. Because setBounds takes left, top, right, bottom, the drawn width is 14dp converted to px minus 10. This only works if 14dp stays above 10 px on low-density screens, which is worth checking. getActivity() can be null if the fragment is detached, so I should check when this method is called. A test should confirm the drawable's bounds match those values and that a null resource id still clears the drawables.